A two-finger pinch during play can move the hero as if it were a swipe. If the player puts down a second finger, spreads the fingers, lifts the second finger first and then lifts the first, the game may treat what is left as a drag and send the hero off. A gesture that ever had two fingers on the screen should leave the hero where it stands. Scrollable lists, such as the achievements list, should also follow a dragging finger and stay under it while the finger holds still, rather than drifting.

Swipe detection in play probably takes a start point on ACTION_DOWN and judges the direction when a finger lifts, likely reading only the event's default pointer. A pinch breaks that. ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second finger, and ACTION_MOVE events carrying both pointers, can feed the wrong coordinates into the swipe, or end it early. Even if those are ignored, the closing ACTION_UP of the first finger lands at 600 after starting at 400. That alone looks like a 200-pixel swipe right. So following pointer ids carefully is not enough. The rule I want is that once a second pointer has joined, the gesture is spoiled and no swipe fires for the rest of it, until a fresh ACTION_DOWN.

The cases to handle are these: the second finger lifting first, the first finger lifting first, and a pause between the pointer-up and the final up. The pause is why the test runs a few frames before the last up, in case a held single finger gets read as a drag or a hold. Taps on the d-pad have to keep working, and so do ordinary one-finger swipes. The achievements list shares the touch path, and it must follow a drag exactly and not drift while the finger rests. I still need to check whether the menu scrolling uses the same dispatch.

For the play test I need a helper that builds a real two-pointer MotionEvent with pointer ids 0 and 1, encoding the pointer index into the action with ACTION_POINTER_INDEX_SHIFT. I will put the pinch first in the existing movement test and assert the hero stays at 1,7. The later key, d-pad and swipe steps in that test then show that normal input still works afterwards. In the menus test I will drag the list up by 50 pixels, hold for five frames, and assert it moved exactly 50.